The 3D dice roll test in the dice-roll tests drives the scene by calling the renderer's onDrawFrame directly with a do-nothing GL10 proxy. That bypasses everything the real host does around the renderer: onSurfaceCreated, onSurfaceChanged with the view's size, render modes, queued events, pause and resume. A 3D roll can therefore pass here even when it would never settle on a device. The test should let frames arrive the way the app's GL view delivers them, driven by the main looper, so that it checks the real path from throw to banner.

Right now drawFramesUntil takes the DiceRollController and builds a GL10 through java.lang.reflect.Proxy whose every method returns null. It loops, calling controller.renderer.onDrawFrame(gl) until the condition holds or 30 seconds pass, and sleeps 4 ms between calls. The test rolls 2d6+3 as weapon damage and a d20 with advantage. For the 3D case it waits for the total text to appear, checks the breakdown against the total, then waits until diceRoller.rolling goes false. The weakness is that the test owns the frame loop. Nothing ever calls onSurfaceCreated or onSurfaceChanged, and anything the controller hands off through queueEvent or requestRender is never exercised. A bug in how the view is wired up stays invisible.

Robolectric does not run a GL thread. So the other side of this work, a ShadowGLSurfaceView registered for every test in robolectric.properties, plays the host's GL thread on the main looper. Once the view is attached, shown, laid out and not paused, it calls onSurfaceCreated, then onSurfaceChanged with the view's size, then onDrawFrame every 16 ms in RENDERMODE_CONTINUOUSLY, or once per requestRender in RENDERMODE_WHEN_DIRTY. queueEvent posts to the same handler. With that in place, this test should stop touching the renderer at all. It only has to let the main looper advance. I could keep calling onDrawFrame by hand next to the shadow, but then frames would run twice and the lifecycle would still be skipped. Pumping the looper is the honest route.

So drawFramesUntil drops its controller parameter and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) on each turn. That advances the paused looper by one frame's worth of time, and the shadow's tick runs. The 30-second wall-clock deadline and its "dice never settled" assertion stay. So does the short Thread.sleep, in case the physics measures real time between frames. The Proxy and GL10 imports go, and Looper, shadowOf and Duration come in. The class comment should say that the host's GL frames run on the main looper. Both call sites just pass the condition lambda.

The test should still pin down a few things. rolling is true right after onClick for the 3D model and false for the plain one. Each kept die lies in 1..sides, and the total equals the dice sum plus the bonus. The roller returns to not rolling after the dice shrink away. One edge case to watch is that the shadow only draws once the view is laid out and shown with a nonzero size. If the dice view in CombatActivity is hidden or unmeasured under Robolectric, the loop would hit the deadline, and that is worth checking when I run it.